The video preview screen's code is hard to read because many local names say nothing about what they hold. The activity parameter of the static helpers is called `tb`. Display metrics are `r`. Output paths are `str` or `answer2`. Loop counters are `oo`, `oo2`, `h`, `h2` and `h3`. Catch variables are numbered. The video branch of the unhide task reuses an image-style name. I want these renamed to descriptive, conventional names so the unhide flow is easier to follow and review. Nothing about what the screen does should change.

Right now `loadVideoFiles` and `showProgressDialog` are static methods that take the activity as a parameter named `tb`. `onCreate` keeps the display metrics for the adaptive banner in `r`. The background unhide task decrypts each selected path to either a `.png` under `picturesDir` or an `.mp4` under `videoDir`. It then prunes `AppConfig.allMediaItems` and deletes the source. `onPostExecute` filters `allMediaItems`, `folderMediaItems` or `videoItems` against the first selected path. Throughout, the names are terse or numbered: `str`, `answer2`, `unHideImageName2` for a video file name, `oo`/`oo2`, `h`/`h2`/`h3`, `unused2`, `e2`, `result2`. `doInBackground` also declares its parameter as `Void[] voidArr`.

None of this is a bug, but the numbering implies that the variables conflict or relate to each other when they don't. Each one lives in its own branch, loop or catch block. A reader has to check scopes to see that `oo` and `oo2` are independent counters, and that `answer2` is just the video output path. I'm renaming them so the names describe the role. `tb` becomes `activity` and `r` becomes `metrics`. The decrypted destination becomes `outputPath` in both branches. The video branch's name variable becomes `unHideVideoName`. Every simple index loop except the outer one over `p` becomes `i`. Catch variables become `unused` or `e`, and the post-execute parameter becomes `result`.

I'm reusing the same names across sibling scopes on purpose instead of keeping them unique. The image and video branches are separate `if`/`else` blocks, so two `outputPath` locals never overlap. The inner loops all sit inside the outer loop over `p`, so naming them `i` causes no shadowing. For `doInBackground` I'm switching to `Void... params`. A varargs parameter is an array at the type level, so the method keeps the same signature and still overrides the framework's varargs declaration. I'm not touching `outputFile`, since it is used outside the loop when the media scanner broadcast is sent. I'm also not touching the literal arguments passed to the decryption call.

The edge cases are all about scope. I need to confirm that the renamed catch variable `e` and the `i` counters don't collide with any local or parameter in an enclosing scope. I also need to confirm that `activity` doesn't hide a field that the static helpers meant to reach. Because these are static methods, every field access already goes through the parameter, so renaming it consistently keeps each access pointing at the same object. The `VideoPriviewActivity.this` references inside the task are left as they are.

Nothing else has to change for this file to compile. Callers pass the activity positionally, so the parameter rename is invisible to them. Other screens probably use the same terse style, since the full-screen image activity has the same `r` and `build` pattern in its banner setup. Giving those the same treatment keeps the naming consistent across the project, but each one still needs its own look.

A test should show that behavior is identical. After hiding an image and a video, unhiding both should produce files in the pictures and video directories with the expected extensions. The selected sources should be gone from disk and from the relevant lists, and the progress dialog should dismiss and the screen close. The banner should still size to the screen width in dp. Beyond that, a clean compile with no new warnings is the main check for a rename like this.